The details description presenter turns the movie metadata into HTML text through an unclear helper called i.b.c.i.h.a.F. It should use the standard support-library HTML parsing call instead, so the code reads clearly and keeps rendering the bold labels and line breaks as it does today.

In DetailsDescriptionPresenter the body view gets its text from a string built by appending HTML fragments. Each fragment is a bold label such as "В ролях:" followed by the value and a "<br>". That string goes to i.b.c.i.h.a.F(description, 0). The name says nothing about what it does, and the bare 0 flag is opaque. From the call site it probably converts the HTML into a Spanned. I want HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That needs a new android.support.v4.text.HtmlCompat import. The legacy mode matches the plain 0 flag, so block spacing around the "<br>" breaks should not change.

The torrent adapter's description line uses the same helper, so it gets the same replacement. Its opaque drawable helper becomes ContextCompat.getDrawable. DetailActivity moves to the Glide API and drops the old helper import. Other callers of the helper may still exist and need a check. A test should confirm that bold labels and line breaks still render in the body view and that descriptionView is unaffected.